The messenger's analytics interface is called Analytics2. The name says nothing about what the interface is, and the "2" only adds confusion. Rename it to a descriptive name across the codebase, including the test fakes, so readers can tell what the dependency is. Behaviour must not change.

The interface the messenger uses to report events and errors is named Analytics2. It is injected into many classes, among them the syncers, loggers, reporters and trackers, and it also has extension functions such as logTechIgnoringAuth and a nullable-map reportEvent overload. SyncedVersionsTest imports it and builds an anonymous object from it. That object implements reportEvent(event, params) as a no-op and makes reportError rethrow the error, so any reported error fails the test. I want the name to describe the thing, so I'm renaming it to MessengerAnalytics. A typealias would leave the old name around and keep the confusion, so I'm not using one.

This is a pure rename. Every constructor parameter, extension receiver and import has to move together, or the build breaks. The test keeps its members and its rethrowing reportError, so the test's behaviour stays the same. Compiling and running the existing tests is the check I need. Other files I haven't opened probably reference the old name too, so I still need a project-wide search to catch them.